The test sources still describe themselves in terms of numbered work items ("Job 1", "Jobs 2 to 11", a "job3" temp-file prefix). These labels mean nothing to anyone reading the tests now. The tests should describe only what they exercise, in plain wording that stays meaningful.

The class comment on ScriptingAPIsTest opens with "Jobs 2 to 11 through ScriptingAPIs". The evaluatesFiles test creates its temp file with the prefix "job3". The Equinox launcher test's comment likewise starts with "Job 1:". These numbers point to a plan of work that is no longer useful as context. A reader can't tell what "job 3" was, so the references confuse more than they explain. I'll strip the job wording from the comments and keep the substantive description: ScriptingAPIs running with the project's plugin.xml and a test contribution in a registry of its own, and the plug-in starting in Equinox, answering in Tcl, then stopping.

For the temp file I'll use a neutral prefix such as "script". Only the prefix changes. It still gets the ".tcl" suffix and is still deleted on exit, and the test writes the same "set fileVar 7" content. Behaviour stays the same, so the existing assertions are enough, and no new test is needed. I should also grep the rest of the test tree for leftover "job" references.